The code that checks a flow collector's coroutine context, fires snapshot invalidators and resumes waiting continuations is hard to follow, because it calls members with single-letter or otherwise unclear names: a collector field, a JobSupport field, a channel send method, a continuation resume method and a collection intersection helper. A reader cannot tell what each call does without tracing into the declarations. These members should carry names that say what they do, consistently at every place that uses them, so the logic can be read and reviewed directly. Behaviour must stay exactly the same.

This lambda covers several cases. One folds over context elements and looks each key up in `collector.h`, which is clearly the collect-time context. For the `Job` key it climbs through `ScopeCoroutine` parents by reading `JobSupport.e`, which holds the parent handle. Other cases call `.s(Unit)` on channel bridges to wake invalidators, call `.j(Unit)` on a `CancellableContinuationImpl` to resume a waiter, and use `CollectionCalls.a0` to test whether the changed set shares anything with `collector.b`. The logic works, but each of those names hides its purpose. The comments around them, such as the one saying the invalidator fires after `collector.a` is released, only help a little.

I plan to rename the members at their declarations: `collectContext`, `PARENT_HANDLE`, `trySend`, `resumeWith` and `intersects`. I will then update every call site. Adding comments at each call would be weaker, because the same members appear in other classes and comments drift. The same change therefore touches `DeferredAction`, `SwitchSupplier`, `PrefetchStateHolder` and the suspend lambda. Those files also use related opaque members: `JobSupport.d` becomes `STATE`, `b0` becomes `startInternal`, `s()` on a continuation becomes `initCancellability`, `r()` becomes `getResult`, `p` becomes `invokeSuspendRaw` and `n` becomes `newInstance`. I leave `collector.d`, `collector.f` and `collector.b` alone in this pass and keep the scope to the members I can name with confidence.

The main risk is collisions. `s` is used both for the channel send and for the continuation's cancellability setup, so each call site needs its receiver type checked before it is renamed; a blind text replace would mix them up. `resumeWith` on the continuation takes a plain `Unit` here, so I need to check that it does not clash or overload-resolve badly against the `Continuation.resumeWith` it may inherit. `trySend` on the bridge keeps whatever it returns now, and both call sites ignore that value, so their meaning does not change. All remaining uses of the old names across the project still need a look, because anything I miss will fail to compile. That is useful, since it makes gaps visible.

A test should show that behaviour is unchanged. Collecting a flow from a context whose `Job` differs from the collect context, including through nested scope coroutines, must still be rejected the same way. A snapshot change that intersects the observed set must still send exactly one `Unit` to the invalidator. A pending continuation must still be resumed with `Unit`.